The form's binding now exposes its views under different field names, but the date-picker listener still refers to the old ones for the date label and the payment type, so it no longer builds. Picking a date should still fill the date field and re-validate the recurring date.

Right now `onDateSet` does the following. It writes either the localized "lbl_today" word or the formatted calendar date into `binding.dateText`. It then calls `updateContinueButton`. Finally it reads `binding.paymentTypeText`, passes it through `requireNonNull`, and hands its text to `validateRecurringDate`. The binding no longer has `dateText` or `paymentTypeText`. The date view is now `referenceInput` and the payment-type view is now `amountInput`. `RecurringSelectListener` already writes the selected payment type into `amountInput`, so reading it back from there keeps the two listeners consistent. I'm pointing the references at the new fields rather than reintroducing the old names. Other listeners already use the new names, so going back would split the form across two naming schemes. The name `amountInput` for a payment-type field is unclear, but it matches the other listener.

Behaviour should stay identical. The "today" comparison is unchanged. `updateContinueButton` still runs before validation. A null payment-type text still throws before `validateRecurringDate` is reached. The form's other listeners probably need a look for stale field names too. A test should pin down three things. Choosing today puts the localized today word into `referenceInput`. Any other date puts the formatted date there. `validateRecurringDate` receives whatever the recurring spinner last wrote into `amountInput`.